A search criterion using a one-argument operator such as "notnull" or "isnull" produces a metadata query that leaves out the property it tests. The query builder gets a null instead of the property name. Such criteria should name their property, for example "dDocAuthor …", so null-test searches actually filter on the intended field.

In SearchHelper, callArgs is sized to the build method's parameter count, but it is only filled when that count is at least two. The `callArgs.length > 0 && callArgs.length >= 2` guard is the same as checking for two or more. So a method that takes one parameter, like isnull or notnull, is invoked with a null in place of the property, and the query it builds has no property name. The existing comment even admits that fewer-parameter methods are invoked with nulls.

I'll split the guard. Position 0 gets args[0] whenever there is at least one parameter. The second-argument handling, including the Number coercion, stays behind the two-or-more check. That is simpler than adding a special branch per operator, and it keeps criteria beyond the first unpassed, as before. I'll rewrite the comment to match. The test builds a SearchCriterion for "dDocAuthor" with "notnull" and an empty value. It pins that asMetadataQueryParameter's string starts with "dDocAuthor ".